When the user leaves the playlist management screen and comes back to it from the back stack, the screen is rebuilt but its views are never set up and nothing is loaded again. The lists come back without their content and the "see more" paging does not work. It should behave like a fresh open: content reloads and paging starts over.

Two smaller problems should also go. Paging silently fails for some list lengths. Picking an image can crash when the provider returns an empty cursor.

In the view-creation path, the presenter is attached every time. But `setupViews()` and `loadContent()` only run on the first pass, guarded by `initialLoadDone`, which lives on the fragment. When the fragment comes back from the back stack it gets a brand-new view hierarchy. Nothing binds it and nothing fills it, so the screen comes back blank. The older comment claims the view is rebuilt "without reloading", and that is exactly the bug.

The obvious fix is to drop the guard's effect and run setup and load every time. That alone is not enough. The paging fields survive on the fragment: `contentLoaded`/`secondLoaded`, the rest lists, page numbers, next-page values, the `hasLocal…Rest` flags and `descriptionMeasurePending`. With `contentLoaded` still true, the first-page split is skipped. Leftover rest items and advanced page counters would feed the wrong data into "see more".

So, when `initialLoadDone` is already set, I reset all of those fields to their start values first. Then I fall through to the same code a first open uses, including the check that closes a type-0 playlist with no groups. I keep `initialLoadDone` itself rather than removing it, because it is what tells me a reset is needed.

While I'm there, the rest split casts `list.slice(10..lastIndex)` to `ArrayList`. For a short tail, such as an empty or single-element range, `slice` probably returns a list that is not an `ArrayList`. The cast then throws, the catch shows the whole list, and paging is lost. Copying into a new `ArrayList` avoids depending on the returned type.

The image picker calls `moveToFirst()` and ignores its result, so an empty cursor leads to `getString` on an invalid row. I make the read conditional on `moveToFirst()` returning true.

Tests should open the screen, navigate away and return, and check three things: the content is shown again, the page counters start at 1, and "see more" gives the correct next items without duplicates. They should also cover lists of exactly 10 and 11 items, where the tail has zero or one element, and check that pagination is set up as intended rather than falling into the catch. Finally, an image pick whose query returns an empty cursor must not crash.